When the job-type picker ("选择工种") is opened without a top-level category, it shows the subcategories of the first category, as if the first one had been chosen. Callers that have no category yet should first see the list of top-level categories. After the user taps one, its subcategories should appear. Then a real selection can be made and nothing is picked by default.

Right now initView reads the "position" extra with a default of 0. When the data comes back, processingData indexes placeData.getTarget().get(position) and builds a JobSecondAdapter from its getSmallArr(). A caller that passes no position therefore silently lands in the first category's subcategories. I'll change the default to -1 so that "not specified" is distinguishable from "first category". When position is negative and the target list is non-null, I'll bind the same list2 to SeleInfoBigAdapter over the top-level list and stop there. Its item click sets position to the tapped index and reruns processingData(1, reply) with the captured response string, so the existing second-level path runs unchanged. I chose this over adding another view or activity because the second-level code already works from position.

The null-target case needs a break after its toast. Otherwise it falls through into the new branch or the get(position) call. A test should open the activity without the extra and check that the big-category list appears. It should then click an item and check that the list now shows that category's subcategories. Explicit callers that pass a position should behave as before.